The abstract configuration class describes a generic network connection: port, host, scheme, timeouts, locale and so on. None of that matches what the app actually configures. Callers need the real settings: staging and production backend roots, the sign-in client id, notification group and channel, branding colours and icon, the ad app id, and optional Adjust and AppsFlyer keys. Without these, calls like the ad-config request and notification channel setup have nothing correct to call.

Today CommonConfig declares generic getters such as getPort, getHost, getScheme, getTimeout, getRetryCount, getUserAgent and getCountry. Only getLabel and getDescription are nullable. The class doc says so. Callers elsewhere already want app-specific values. The ad-config request needs an ad app id for its ad_app_id parameter. NotificationChannels needs a notification group id and a channel id. AppComponents passes through getters like getToken, getUrl and getPath that no longer fit. I could keep the old getters and add the new ones next to them. But a subclass would then have to fill in meaningless port and timeout values, so I am replacing the set outright and keeping only getPackageName.

The new contract has a pair of staging and production roots for each of the API, ad, push and web backends. It also covers the Google sign-in server client id, the notification group, channel and small icon, the primary colours, and an API header prefix. Every reference getter is non-null except getAdjustAppToken and getAppsFlyerDevKey, because those SDKs may be absent. The doc comment needs updating to match. Every concrete subclass and its Builder, plus any Parcelable implementation, probably needs to change too. AppComponents drops its old pass-throughs and exposes getNotificationChannelId with a getChannelId alias. NotificationChannels moves from getNotificationChannelGroupId to getNotificationGroupId. Other callers of the removed getters still need checking. A test should build a config with null Adjust and AppsFlyer values, round-trip it through a Parcel, and check that every field, the nulls included, comes back intact.